Static (non-animated) 3D models in MainActivity are still looked up and released through the old name of their resource cache on Res. That cache is being renamed across the project so that it is clearly the store for static models, sitting beside Res.animated. MainActivity must follow the new name in all the places it touches the cache, so the project still compiles. The behaviour has to stay the same: animated models are checked first, static models second, both when loading and when unloading.

Right now MainActivity handles every 3D model name, both the entries in m3DModelNames and m3DPersonModelName, in two steps. When loading finishes, onLoadingFinished takes the model from Res.animated if it is there and otherwise from Res.objects. On teardown it removes the name from Res.animated if that cache holds it, and otherwise from Res.objects if that cache holds it. The Javadoc on onLoadingFinished describes the same order and names Res.objects.

The static-model cache on Res is being renamed to Res.models. The name "objects" is vague next to "animated" and reads like a generic container. So this class needs its references updated or it will not compile. I am doing a plain rename rather than adding a wrapper lookup on Res that checks both caches. A wrapper would be a fair cleanup of the duplicated animated-then-static logic, but it goes beyond a rename and changes how both call sites read. For now I keep the branching exactly as it is. The contains/remove pairing stays the same, and so do the null checks after get. I also update the doc comment so it does not point at a name that no longer exists.

There are four code sites, two loads and two unloads, plus the comment. I still need to search the rest of the project for any remaining Res.objects users, since anything missed is a compile error and not a silent bug. A useful test loads a non-animated model name, checks that it resolves through Res.models and reaches the renderer, then unloads it and checks that it is gone from Res.models. Animated names should still be served from and removed from Res.animated.